On the heart screen, the "no connection" toast appears whenever Wi-Fi is off, even when mobile data is up and requests would go through. The warning should appear only when there is no working network at all, whether Wi-Fi or mobile. Also, each request from this screen creates and starts its own new Volley queue. That wastes threads and resources on every load, so the screen's requests should go through the app's one shared queue.

Right now `checkNetworkConnection` looks only at `wifiInfo.isConnected()` from `getNetworkInfo(TYPE_WIFI)`. Users on mobile data are told they have no connection, and on a device without Wi-Fi that info may be null and crash. The doc comment even records the mobile-data case as known behaviour. I'll base the check on the active network's info (`networkInfo`) instead, and show the toast when it is null or not connected. Null has to be handled, because the active network info is null when nothing is up. I need to make sure `networkInfo` really comes from `getActiveNetworkInfo()` in this method, as in the notification screen. The `wifiInfo` and `mobileInfo` lookups become unused, but they are harmless.

Both request methods call `Volley.newRequestQueue(getActivity())` per request, which spins up a fresh cache and network dispatchers each time. Keeping a queue field in the fragment would still duplicate queues across screens. The home, notification, about and main screens make the same move, so I'll take the queue from the shared `con` object and drop the now-unused `Volley` import. Tests should pin three things. With mobile data only, no toast shows. With no network, the toast shows and nothing crashes. Repeated loads of this screen reuse the same queue instance instead of creating new ones.